The reply-edit callback is hard to read and maintain. It imports from unclear short packages such as b.w.v, d.a.a.a.a_2 and d.a.b.u, and calls methods named only a and b. Its messages, logging and snackbar should go through the app's named helpers and the standard Volley error type, so it matches the rest of the discussion screen and is easier to follow.

ReplyEditCallback implements ApiResponseListener. On error it calls a_2.a with R.string.pls_try and the activity's rootLayout. On response it logs through a_2.b("is", response), parses the JSON and, when status equalsIgnoreCase "true", calls v.a with rootLayout and the reply_edited string. The behaviour is fine. The names are the problem: the error type is u, and the helpers are a_2 and v. The fragment next to this callback is already being moved to app.helper.AppLogger, com.android.volley.VolleyError and common.util.ViewUtils, so this file should use the same ones rather than keep a second set of names.

I map a_2.a to AppLogger.showMessage, a_2.b to AppLogger.log, v.a to ViewUtils.showSnackbar, and u to VolleyError. The error override has to become onError(VolleyError), because ApiResponseListener's method probably changes name in the same pass. I need to check that every implementer of that interface changes too, or the build breaks. The status check, the "is" log tag and the message strings all stay the same. A test should confirm that a "true" status shows the reply_edited snackbar and that an error shows pls_try.